When the members list reaches its end, the next page has to be loaded in a coroutine, and Java callers need to launch that load themselves. At present they cannot. The view model keeps its state flow, search text and search job private, and there is no coroutine body that runs reloadMembers. The goal is for paging from the list's end-reached callback to work from Java the same way it already does for the other screens' loaders.

Today MembersViewModel keeps stateFlow, searchTextLiveData and searchJob private, while currentPage and pageCount are already exposed with @JvmField. The end-reached callback sits on the Java side and needs to read the current search text and the pending job. It then starts a coroutine that calls reloadMembers(job, query). At present it can reach none of these, and no class exists for it to hand to a launch. Other loaders in the project, such as ReloadPeopleAfterJoin, RawPeopleLoader and PeopleFilterLoader, are getting the same treatment. Each becomes a suspend (CoroutineScope) -> Unit and takes a trailing completion argument that it ignores. I follow that pattern so the Java callers all look alike.

My plan is to expose the three fields with @JvmField, following what currentPage and pageCount already do. I then add a small ReloadMembersContinuation that holds the job, the view model and the query, and only forwards to reloadMembers. reloadMembers itself stays unchanged. A null job should pass straight through, since reloadMembers has to handle that case. I still need to check that reloadMembers is reachable from outside the class. A test should confirm that invoking the continuation calls reloadMembers with exactly the job and query it was given, including a null job and an empty query.